The live tracking screen calls its dialog builder, action bar, bottom sheet behaviour and fragment manager through single-letter method names such as `S`, `Q`, `N`, `j`, `q`, `l`, `a`, `v`, `H` and `c`. What these calls do is unclear, and they are hard to check against the library documentation. Sibling screens with bottom sheets are written the same way. The code should be readable and maintainable with the standard, named API calls, and what users see (dialogs, toolbar title, bottom sheet states, map loading) should stay exactly the same.

Right now `LiveTrackingActivity` works, but almost every framework call in it goes through an opaque name. `showConfirmDialog` builds its AlertDialog with `j`, `q`, `l` and `a`. The toolbar setup calls `v(true)` and `H(...)` on the support action bar. The bottom sheet gets `Q(0)`, `S(STATE_COLLAPSED)` and `N(callback)`. The map fragment is looked up with `c(R.id.map)`. From the arguments I can tell which standard method each one is: message, positive and negative buttons, create; home-as-up and title; peek height, state and callback; find fragment by id. Nothing in the names says so, though, and a reader has to reconstruct the meaning every time.

The need is purely readability and maintainability. Behaviour should be identical. I map each call to its named counterpart: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setPeekHeight`, `setState`, `setBottomSheetCallback` and `findFragmentById`. Every `S(...)` call site gets the same treatment. That covers the one inside the callback that re-expands a collapsed sheet, the collapsed-state resets in the first request's else branch and its error lambda, the polling `onResponse` else branch, `onFailure`, and the expand in `updateVehicleLocation`. I pass the same arguments everywhere: the same string resources, the same `STATE_*` constants, and a peek height of 0.

I could wrap the bottom sheet handling in a small helper shared across screens, since the same pattern appears in several activities. I'd rather not do that here. A helper adds a new abstraction and would mix a naming cleanup with a structural change. I also considered `addBottomSheetCallback` in place of `setBottomSheetCallback`. But `N` is a single replace-style registration, and the `TransportAttendanceReportActivity` comment describes a fresh callback being passed on every toggle. Switching to an additive method could stack callbacks in that screen. So I keep the setter, even though it may be deprecated in newer Material versions; that is something to check separately.

For edge cases, the logic has to come through untouched. The progress dialog is still dismissed on the error path. `scheduleTrackingRefresh` still runs after a bad response and after a network failure. The callback still forces EXPANDED whenever the sheet reports COLLAPSED. Several paths ask for COLLAPSED while that callback is registered, so how the two interact matters, but I'm not changing it here. Whether it behaves as intended still needs a look on its own.

Other files carry the same names and should change together so the codebase stays consistent. `HolidayCalenderActivity` uses `S`, `K`, `N` and the calendar widget's `I`/`l`, which are decorator removal and addition, and it also swaps an import from `AnimationUtils2` to `ViewAnimation`. `WalletTransactionListingActivity` uses `K`, `S`, `Q`, `N` and the action bar's `x`/`v`/`H`. `TransportAttendanceReportActivity` uses `S`, `Q`, `K`, `N`, and the action bar's `k`/`J`, which are hide and show. Its comment that still mentions `N`, `k()` and `J()` should probably be reworded to the new names. There are likely more screens with the same pattern that I'll have to search for.

A test should pin down observable behaviour, not the method names. On launch, the sheet starts collapsed with a peek height of 0. A collapsed state transition triggers expansion. A successful tracking update expands the sheet and fills in the vehicle number and last-updated text. A failed poll reschedules polling. The confirm dialog shows the message with OK and Cancel wired to the right listeners. The toolbar shows the Live Tracking title with up navigation. Compiling against the real library is itself a check that each mapping resolves to an existing method.